The Bixby routine code opens the Clock app on a particular tab by passing bare numbers in the "clockpackage.select.tab" extra (0 for alarm, 2 for stopwatch, 3 for timer). Those numbers don't say which tab they mean and can drift from the app's real tab order. Each launch site should name its tab explicitly.

In the routine alarm activity, the launcher intent for the ClockPackage component puts the literal 0 into "clockpackage.select.tab" to land on the alarm tab. The same pattern repeats in the stopwatch, timer and alarm tool handlers, and in the stopwatch and timer checks in the Bixby action handlers, such as comparing 2 against ClockTab.getCurrentTab(). The receiving activity probably reads these as indices. If the tab order ever changes, every caller breaks silently.

ClockTab in the common viewmodel package already exposes getCurrentTab(), so it is the natural home for named values. I'll use ClockTab.ALARM here and the matching STOPWATCH and TIMER names at the other sites, importing ClockTab where it is missing. I still need to confirm that those constants exist with the expected values and are Int-typed, so the putExtra overload and what the receiver reads stay the same. The intent flags and component stay untouched. A test should check that the launched intent carries the same integer the alarm tab used before, 0.